The Dagger module named ShopRepositoryModule only provides cart product bindings, such as the CartProductsInteractor, yet its name suggests a general shop repository. It should be renamed to reflect its cart-products role so readers of every subcomponent that installs it know what it supplies.

ShopRepositoryModule's own doc says "Cart product bindings", and its first provider returns a CartProductsInteractor. The class name is therefore misleading. EventAttendeesSubcomponent lists it beside ShopProvidersModule and CartUseCaseModule, which invites the wrong guess about which module owns which binding. The comments on these subcomponents warn that overlapping bindings fail the build, so a clear name matters. I'm renaming the class to CartProductsModule in its existing shop di package. Splitting or merging its bindings would change the graph, and I want to avoid that.

Many subcomponents install this module, including cart, favourites, pickup instructions, home, home shop, learn and others. Each needs its modules entry updated, together with its import where it has one, or compilation breaks. Subcomponents I don't touch here still need a search for stray references. The module list of each subcomponent keeps its other entries and order. Because the bindings are unchanged, the key test is that the Dagger graph still compiles and each activity or fragment still injects.